The scan loop in RootDetector reads each check's title and type into locals named str, str2, and so on up to str33. These names say nothing about which check they belong to, so anyone reading or reviewing the switch has to count case labels to know what a given pair refers to. I want every check's title and type locals to carry a name that says which check it is, so the sixteen cases can be read and maintained on their own. The scan's behaviour and its pass and failure messages must stay exactly as they are.

Today the loop builds a ScanResult for each index i and switches on i across cases 0 to 15. Every case starts the same way. It reads detectionTitles[i] and detectionTypes[i] into two String locals with numbered names, runs its own check, and sets model.message to either passString or failureString followed by detectionFailures[i]. The numbering runs straight through the whole switch, from str and str2 in case 0 to str32 and str33 in case 15. Case 0 also has str3 holding Build.TAGS, and a few cases have the booleans z, z2 and z3. None of those names tell a reader which detection the value belongs to.

The reason the names are distinct at all is that a switch body is one scope in Java. These declarations are not wrapped in braces, so two cases cannot both declare a variable called title. That is why the numbering never repeats. Any fix still needs a unique name per case. I am going to put the check's subject in front of Title and Type. That gives testKeysBuild for the Build.TAGS check, superuserApk, suBinary, xbinSu, binSu, suPaths, dangerousProps, writablePaths, runSu, rootApps, busybox, suExists, rwPaths, testKeys and fridaServer. Each name comes from what the case actually calls, such as root.checkBusybox() or the /system/xbin/su path. Cases 0 and 14 both deal with test keys, so I give case 0 the Build prefix to keep them apart. Case 12 sets passString unconditionally, as its comment says, so I call its pair reserved rather than invent a purpose for it.

I considered two other options. One is deleting these locals, since in the lines I'm working in none of them feeds a condition or a message. The other is hoisting a single title and type read above the switch. Both change more than naming. Reading detectionTitles[i] and detectionTypes[i] inside each case is the point where a short array would throw. Moving or dropping those reads could change where, or whether, that happens. Whether either local is read later in its case also still needs a look before I delete anything. Renaming in place keeps every array access in the same spot with the same index, so the loop behaves identically.

I am leaving str3, z, z2 and z3, the ArrayList in case 8 and the check variable alone for now. They are also poorly named, but this task is limited to the title and type pairs, and widening it makes the change harder to review. The comments about Build.TAGS possibly being null and about exceptions counting as an absent file stay where they are.

There is little else to adjust. These are method locals, so nothing outside the method can refer to them. Still, I'll search the method for any later use of the old numbered names before considering it done, because a missed reference would fail to compile. Since case blocks share scope, the compiler will also catch it if two of my new names accidentally collide.

For testing, the goal is to pin down that nothing observable moved. A test that runs the scan in a controlled environment should check that there are sixteen results, with each index getting passString or failureString plus the matching detectionFailures entry. It should also check that index 12 always produces passString. Comparing the messages before and after the rename is enough to confirm it is a pure rename.